Opinion representation types are passed around as bare integers like 0, 1, 2 and 3 across the codebase, including in the sweep code's debug output that calls toString(0). Readers have to remember that 0 means the triangle format. Every call site, including these debug prints, should name the format it means, so the code is readable and does not quietly break if the numbering changes.

In OpinionShape_Sweep the debug prints call toString(0) on v.opinion, v.next.opinion, v.prev.opinion and old.opinion. This happens when neighbours have equal uncertainty, when a top vertex is found, and when an edge is about to be inserted. The 0 is the triangle (belief/disbelief/uncertainty) format. Nothing in this file says so. Elsewhere, Opinion already has named constants (TRIANGLE, SQUARE, WEIGHTED, BETA) that toBeta switches on. SLData, SLOperator and SLTriangle are being moved to those names in the same sweep, so this file should follow.

I'll replace each toString(0) with toString(Opinion.TRIANGLE). That keeps the output identical as long as TRIANGLE is 0, which the old getByType mapping of case 0 to toTriangle implies. I'll qualify with the Opinion class name rather than copy the constant into this class, so there is one source for the value. The printed text and the logic around the outside test and the ins.add(new Edge(v, old)) stay as they are. There is no behaviour to test beyond checking that the debug lines print the same triangle-format values as before. I still need to check any other bare format integers in this class.